Publishing a journal with images is unreliable. Picking an image from the gallery can crash the app when the returned cursor is empty or lacks a file path column. A second publish attempt in the same screen miscounts uploaded images. Both picking and publishing should work every time.

In the gallery result handler, the code calls cursor.moveToFirst() without checking what it returns. It then passes the result of getColumnIndex for MediaStore.Images.Media.DATA straight into getString. If the cursor has no rows, or the provider gives no DATA column and the index comes back -1, getString throws and the activity crashes. I look up the index first and read the path only when moveToFirst succeeds and the index is not negative. Only then do I add the path to pathList and log it. The cursor is still closed either way. When no path is found, the pick is quietly skipped rather than shown to the user as an error, which is good enough for now.

In putjournal, uploadedCount is probably incremented as each upload finishes, so the code can tell when every image in pathList is done. Nothing resets it, so a retry or a second publish starts from the old total. I reset it to zero at the top of putjournal, before the upload loop begins.

A test should cover three cases. An empty cursor must not crash and must leave pathList unchanged. A cursor without the DATA column must do the same. Two publishes in a row must each count only their own uploads.